TransfersPagingSource imports PaymentPageSource.Request under an alias, PaymentRequest, while the rest of the code uses plain nested-class imports. The alias makes readers look up what PaymentRequest is. I want the file to refer to the request type by its real name, with no change in behavior.

The paging source builds two kinds of requests to operationsSource.fetchPage. The first is the main page, which asks for twice the page size and filters on C2C_OUT and C2C_IN. The second is the refund lookup, which starts at page 0, uses pageSize and filters on C2C_REFUND. Both go through the alias PaymentRequest, which points at PaymentPageSource.Request. The alias was probably added to avoid a clash, but nothing in the file's imports defines another Request. That makes the alias noise that hides where the type comes from.

I'll import app.payments.PaymentPageSource.Request directly and rename both call sites. The constructor arguments, including the named ones in the refund lookup, stay exactly as they are. Before doing this I need to check that no other Request is in scope through the file's other imports or its own package, for example from the paging library. If one is, the bare name would be ambiguous and I would keep the alias. No behavior changes, so the existing paging tests only need to compile and pass.